The launch check that starts the app's launcher activity and prints the wallpaper grid keeps its own copy of the setup: it writes the five coloured sample images the sample database points at, then waits by idling the main looper in large fixed steps. New Robolectric tests for the grid and the detail screen need exactly the same images and the same waiting. The launch check should use that shared setup and waiting, so the sample images are defined once and every test waits the same way.

Right now `start()` builds five 270×480 bitmaps, each filled with one colour (aurora, dunes, lagoon, minimal, chrono), and writes them as PNGs under target/start. It then finds the launcher activity from the package's launch intent and sets it up. After that it runs 50 rounds of `idleFor(100 ms)` on the main looper with a 20 ms sleep between them, and finally dumps the children of `recycler_view`. The new grid and detail tests need the same images and a similar wait. Two copies of the colour and name tables would drift apart, so the image writing belongs in one shared helper that this test calls.

The wait changes too. The shared helper advances the looper in 10 ms frames so animations step through to their end, and it sleeps 5 ms between rounds so background work, probably the database and image loading, can catch up. It stops when a condition holds or ten seconds of wall-clock time have passed. This launch check has nothing specific to wait for; it only prints what it finds. So I pass a condition that never holds, and it simply runs until the ten-second limit. That is slower than the old loop but consistent with the other tests.

I don't use the fuller shared setup here, the one that also resets the nineoldandroids animation handler and writes stubs/database.json into Firebase. This test has always relied on whatever data the app loads by itself. Whether that still holds up when it runs in the same JVM after the new tests needs a look. Once the old code is gone, the imports for `shadowOf`, `Looper`, `File` and `Duration` have no remaining users and come out. The assertions about span count, item height, titles and palette tints belong in the new grid test, not in this smoke test.